When a write to the local store fails, the caller is never told. A raw SQL statement, or a batch insert or delete over a set of records, can hit a constraint or other database error, and the caller carries on as if the data had been written. The store's tests should confirm that each of these write paths reports the failure to its caller and leaves the tables unchanged.

In the store, the transaction blocks behind the batch writes catch any exception and then fall through to the finally block. One of them prints the stack trace; the other does nothing at all. The transaction is never marked successful, so it rolls back, but the caller gets no error. That is the real problem: a sync that fails partway looks to the app the same as one that worked. The fix in the store is to rethrow from those catch blocks after rollback is arranged, and not to return a status flag that every caller would need to check. The existing try/finally already ends the transaction and closes the statement, so rethrowing keeps that cleanup.

The test belongs in StoreTest, next to the existing raw SQL checks. I need three writes that must fail. Renaming Id 5001 to 5002 should break the key, since 5002 already exists. For the batch calls I build records with Ids "5900", "5001" and "", all for entity 23003, through updateData with an INSERT and deleteData with a DELETE. Probably a later record makes each batch fail after an earlier one has already run, and that is the point: the whole batch must roll back.

Each call goes inside try/fail/catch RuntimeException. After all three, a single query has to show 5001 and 5002 still present and no 5900. That proves nothing from the failed batches was kept, including the delete of 5001.